The observable view models in the home, user and news modules notify data-binding changes with hard-coded numeric ids, such as 960 for weiyuqi. Those numbers silently go stale whenever the generated binding ids shift. A property can then refresh the wrong view, or no view at all. Each setter should notify its own property in a way that stays correct as bindable properties are added or renamed.

Today each setter in DZXQVm (weiyuqi, yiyuqi, yiguihuan, jiezhi, weiguihuan) calls notifyPropertyChanged with a literal integer. The same pattern appears across sibling view models: MsgVM uses 904 for time, several classes use 611 for name, and serchTxt is 764. These values are the ids the binding compiler assigns per property name across the module. Adding one new bindable property anywhere can renumber them, and nothing flags the mismatch at compile time. The UI just stops updating or updates the wrong field.

Referencing the generated BR constants by name (BR.weiyuqi, BR.jiezhi and so on) ties each notification to the property name, which is what the generated binding code actually keys on. A misspelled or removed property then becomes a compile error. That requires importing com.m768626281.omo.BR in every such view model, and every literal elsewhere in the module should be swept too. Comments that quote specific numbers are now stale and probably need rewording. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.